The generated data binding classes, this item binding among them, declare their binding component and root-view tag with the unclear names `l.j.c` and `l.j.j.a.dataBinding`. Those names are not the AndroidX data binding library's types. They should use the library's `DataBindingComponent` and its `dataBinding` tag id, so the classes build against the library and register correctly on their root views.

Right now both constructors of RicorrenzaItemBinding take the component as `l.j.c`. The private one also tags the root view with `l.j.j.a.dataBinding`. These names are unclear and probably do not resolve against the real androidx.databinding library. So the class either fails to compile, or stores itself under a tag id the library never reads back when it looks a binding up from a view. I will write the AndroidX names fully qualified: `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Adding imports would also work, but it risks a clash with the app's own R class, which related bindings use for ids such as `R.id.circlePageIndicatorRV`. Fully qualified names keep the edit local.

The same substitution goes into the sibling binding classes. Some of them need follow-up edits too. One class should read `getRoot()` instead of `mRoot`, and one class should switch its listener interface to `PositionClickListener.ItemClickHandler`, so the interface this class implements still needs a look. The view mapping stays as it is: 5 bindings, with date, amount and label passed to the base class, and click listener id 1.

A test should inflate the layout and check two things. First, the library's lookup from the root view returns this instance. Second, a null component is accepted and a click still reaches onItemClick.